The shop menu and several other screens toggle widget visibility by first casting each widget field back to `Widget` before writing `enabled`, as in `((Widget)leftPanel).enabled = false`. The fields are already widget subclasses, so the cast adds noise to dozens of lines and makes people wonder whether it matters. The code should read `leftPanel.enabled = false` and so on, across the shop menu and the related screens, with no change at all to which elements appear in the category list, the item list, the message, purchase or confirm windows, or the scroll arrows.

In `ShopMenu`, every place that shows or hides part of the screen writes the `enabled` flag through an explicit upcast. This happens in the category/list switch for `leftPanel`, `detailText` and `balanceText`, for the scroll arrows, and in the per-row loop over `rowViews`, `rowLabels`, `rowBoxes` and `rowPrices`. The message window setter does the same, as does the purchase window setter with its long run of buttons and texts, the quantity update that gates `buyButton` and `decreaseButton`, and the confirm window setter. Whether the casts are written or not, the code probably touches the same field. They only make each line longer.

The cause is that these fields are declared with concrete widget types. Some of them, like `rowViews[i]` with `setSequence` and `rowPrices[i]` with `setTextFromCodes`, plainly use subclass methods. `enabled` is inherited from `Widget`, so the plain member access already resolves to it. I want to drop the cast everywhere it is redundant rather than, say, add a setter on `Widget`. A setter would be a new API surface for what is only a field write, and it would change many more call sites than the noise justifies. Dropping the cast keeps the code as close to its present shape as possible.

The one thing that could make the cast meaningful in Java is field hiding. Java picks a field by static type, so if any subclass (`TextWidget`, `ShapeWidget`, `AnimatedSprite`, `MovableActor`, or whatever the shop fields are declared as) declares its own `enabled`, then `((Widget)x).enabled` and `x.enabled` would name different fields. Rendering and input probably read the `Widget` one. Before editing, I need to check every subclass in the widget hierarchy for a redeclared `enabled`. If none exists, the change cannot alter behaviour. If one does, that class has to be handled separately and left out of the cleanup. A similar-looking but unrelated case is `app.enabled` on the app object in one of the list screens. It is not a widget cast and stays as it is.

Since the same pattern appears in other screens, I will apply it consistently there too. That covers the base `ListMenuScreen` with its `focusItem`, the main menu's name texts and pet box, the pet/sim page screen's arrows and sprites, `SimCreationScreen`'s grids, toolbar buttons, `keyHint` and `nextButton`, and `MovableActor`'s checks on `this` and on entities fetched from the world. Reads such as `upArrow.enabled` inside key handling and `nextButton.enabled = keyHint.enabled` in `paint` follow the same rule as writes. Doing it everywhere avoids leaving half the codebase in the old style. Once all are gone, some files may no longer need their `Widget` import, and I should check for that so no unused imports are left.

Null guards stay exactly as they are. Every write in the shop menu is still preceded by its `!= null` check, and the conditions that feed the flag do not change: `rowCount > 1` for the arrows, `quantity < maxQuantity` and `quantity > 1` for the quantity buttons, and the page-offset bounds for rows.

For verification, the main check is that the project compiles and that no subclass hides `enabled`. Beyond that, a test or manual pass should confirm that the visible widgets are unchanged. That means checking the category view with the side panel hidden, the item list with it shown, rows past `rowCount` hidden, the price rows, the arrows with one row versus several, and opening and closing the message, purchase and confirm windows together with `background`.